The referrer handling calls string helpers from the project's own libs package: TextSearch.contains with trailing default-mask arguments, and StringsUtil.isBlank. Across the codebase, the same substring, replace, blank and truncate checks are reached through several differently named wrappers (TextSearch, StringsUtil, Strings, StringExt, StringHelpers), each with its own odd extra parameters. That makes call sites hard to read and easy to get wrong. The wanted outcome is that these checks go straight to the Kotlin standard library's string functions, so the code reads plainly. The channel a referrer maps to, and how it is trimmed, must not change.

Today ReferrerCallback sorts the install referrer URL into a channel. It runs an ordered chain of case-sensitive substring checks, and each check goes through TextSearch.contains(referrerUrl, key, false, 2, null). The first match sets the channel through DaysTagProvider.setChannel: "business.facebook.com" gives "fb4b", then come "fb4a", "facebook", "fb", "gclid", "youtubeads" and "adsplayload". If none of those match and the URL holds none of "organic", "google-play" or "com.android.chrome", the channel is "admit". Further down, StringsUtil.isBlank guards a step that cuts the referrer to its first 48 characters once it is longer than 48. The trailing "2, null" arguments look like a default-argument mask and marker. They are unclear to read and add nothing at the call site.

I want every one of these calls to go to kotlin.text.StringsKt directly. That means StringsKt.contains(referrerUrl, key, false) and StringsKt.isBlank(trimmedReferrer), with an import of kotlin.text.StringsKt. I could keep the local wrappers and only tidy their signatures. But the same kind of wrapper shows up under different names in other files: StringsUtil.hasSubstring$default in AdOptions, Strings.replace and StringExt.replace in the Wi-Fi activities, and StringHelpers.truncate in AppLovinHandler. Going to one standard entry point removes that spread, and it matches the move from KClassFactory to Reflection elsewhere. Passing false for ignoreCase keeps the matching case-sensitive, which is what the false argument means today, assuming the wrapper handed it straight through. That is worth confirming before I drop it.

Order matters, and I leave it alone. "fb" is a substring of "fb4a", and "facebook" is a substring of "business.facebook.com", so the longer keys must stay ahead of the shorter ones. The negated three-way OR that decides "admit" keeps exactly the same terms. Intrinsics.checkNotNull stays in front of the checks. The 48-character cut stays, guarded by the blank check. Once nothing else calls TextSearch, StringsUtil and the sibling wrappers, they are probably dead code, but removing them needs a project-wide search first.

A test should feed in sample referrers and check the channel each one gets. "business.facebook.com" should give "fb4b" and not "facebook". A URL holding "fb4a" should give "fb4a" and not "fb". A URL with "gclid" should give "gclid". An "organic" URL should set no channel. An unmatched URL should give "admit". Casing should be checked too: "FaceBook" should not match "facebook", which shows the check is still case-sensitive. For the trimming, a blank referrer, one of exactly 48 characters and one of 49 should cover the boundary.